In FrogPrinceGame, several names say the wrong thing about what they hold. Three changeState overrides (the burial spot, the carriage and the carriage wheel) take a parameter called ID, but it is the name of the state being entered, not an identifier. The gnome and the guard each keep their tween Animation in a field named like a boolean (isGivenTicketAnimation, isGivenJewelsAnimation). The inventory's getDefaultInventoryState builds a local called just defaultState. These names mislead readers and invite bugs. I want them renamed to match their meaning, with no change in behaviour.

The three changeState overrides all work the same way. Each calls super.changeState with its string argument, then acts on that same string. The burial spot checks whether it equals the DUG name and, if so, plays the magic chime and sets the shovel status image and text. The carriage passes the string to CarriageState.valueOf and switches on the result. The carriage wheel checks for RELEASED and then plays the chime and updates the status message. In every case the argument is the state being entered, yet it is called ID. In a game engine where objects also have real IDs, that name reads as "which object", not "which state". I want to call it newState, which says what it is and matches the direction of the call.

The carriage override has a comment warning that valueOf throws IllegalArgumentException if the argument is not a CarriageState name. That comment names the parameter, so it has to be updated along with the code, or it will point at a name that no longer exists. The other three comments in those methods describe behaviour, not the parameter, so they can stay as they are.

The gnome's isGivenTicketAnimation and the guard's isGivenJewelsAnimation are Animation objects. startGivenTicketAnimation and startGivenJewelsAnimation load them with AnimationUtils.loadAnimation and then hand them to startAnimation. The "is" prefix is the usual Java sign of a boolean, and each class also has a real boolean, isAnimating, set right beside it. That makes the prefix actively misleading. Dropping it gives givenTicketAnimation and givenJewelsAnimation, which fit the method names. I choose this over a longer name such as runOffAnimation because the current names already describe the trigger well, and keeping that part means less churn.

In getDefaultInventoryState, the local defaultState holds the six INVENTORY_BOX_EMPTY entries, and the loop bound is initialInventorySize, which is 6. Renaming the local to defaultInventoryState makes it match the method name. This is minor, but it is part of the same cleanup, and nothing about the list or the loop changes.

All of these are a parameter, private fields or a local variable. Parameter names are not part of the override signature, so the overrides still match the base changeState. The fields are private, so any reference to them should sit inside the same classes; I still need to search the file for any other use of the old field names and update it too. Subclasses or reflection that look fields up by name seem unlikely, but a quick search for the string names costs nothing. Since no other files are touched, everything should compile once the in-file references are updated.

No behaviour is meant to change, so tests should pin down what already happens. Moving the burial spot to DUG and the wheel to RELEASED should still trigger the chime and the status updates. A valid CarriageState should still take the expected branch, and an invalid name should still throw IllegalArgumentException. The default inventory should still be six empty boxes. The animations are hard to unit test, but a build plus a manual run of the gnome and guard sequences confirms they still start.